When an APK under the local base path is "downloaded", the local-copy step skips the copy whenever the target file already exists, even if that file is empty. The result is a zero-length APK that is reported as ready. A separate problem is that a cursor used while checking download status is never closed, so it leaks each time the check runs.

copyLocalFile handles URLs that start with Paths.getBasePath(). Today it copies only when FileUtils.isFileExists(filePath) is false. That means an empty file left at the target, probably from an earlier copy that was interrupted or failed, is kept as it is. The callback is then notified as though everything worked. I want to treat a target of zero length as absent. So the copy now also runs when FileUtils.getLength(filePath) <= 0. The doc comment changes to say that only an existing non-empty target is left alone. I'm not adding size or checksum comparisons. The existing rule of never overwriting a real file stays as it is, and this only covers the obviously broken case. A test should pin three things: an empty target gets overwritten by the copy, a non-empty target is not touched, and an empty base path still never matches.

Separately, the method that iterates the cursor and switches on its status never closes it. I'm closing it once the loop ends. If the loop can exit early or throw, try/finally would be more robust, and that is worth checking.